For RATE_VA web surveys, the survey URL is built by pasting returnDate, location, tierLevel, loyaltyNum, make and model into the query string as raw text. A value containing spaces, an ampersand, a plus sign or a similar character breaks the URL or changes which parameters the survey sees. Each value should reach the survey intact.

In WebSurveyActivity, for RATE_VA, the code adds returnDate with either "?" or "&", depending on whether the URL already contains "?". It then appends location, tierLevel, loyaltyNum, make and model through string templates. Nothing is escaped. A model like "Range Rover", a location with "&" in it, or a date with "/" or "+" ends up as raw characters. An "&" splits off a bogus parameter, and a "+" or space may be read as something else. I'll run each value through Uri.encode at the point where it is appended. That escapes the value as a single query component. Encoding the whole URL afterwards would not work, because it can't tell our own "&" and "=" separators from the same characters inside a value.

The !! assertions stay where they are. A missing extra still throws a NullPointerException, as the existing comment warns, and encoding has no effect on that. The "?" versus "&" check still runs against the base URL from the intent, so that logic stays as it is. A test should build the URL with values containing a space, "&", "=" and "+". It should then parse the query back and check that exactly these six keys are present and each decodes to its original value. It should also cover a base URL with and without an existing query string.